Several list screens and dialogs fill their adapters through an unclear helper, `unnamed.玩畅玩玩畅畅玩想`, instead of the adapter's own API. In the area-select dialog, hot-area loading and search filtering should set adapter data directly, so the code reads clearly and does not depend on that helper.

Right now `CustomAreaSelectDialog` imports `unnamed.玩畅玩玩畅畅玩想` and calls it as an extension on `hotAdapter` and `searchAdapter`. It is used when loading hot areas parsed from assets, and in `filterAreas`, both when the query is empty (clearing with an empty list) and when it holds filtered results. These adapters are probably `BaseQuickAdapter` subclasses, as `IndexAdapter` is, so `setList` is the direct equivalent. I'll call that and drop the import rather than wrap or alias the odd helper; renaming it would still leave the indirection.

The same helper shows up across widget views, dialogs, fragments and activities, and `畅转转转畅想想畅畅畅`, used where `setOnItemClickListener` belongs, shows up in several custom views, so all of those get the same substitution and import cleanup. A test for this dialog should check that an empty query clears the search list and leaves search mode, and that a non-empty query shows only areas whose `searchCn` contains the query. I still need to check that the `unnamed` helpers have no callers left.